In DowngradePlanActivity, the loop over the downgrade warnings names each item `membershipBenefitDisplay`. That is the name used for the benefit bullets, so the code misleads anyone who reads it. Each item should be named for what it is, a warning. On-screen behaviour stays exactly as it is.

After the loop that fills `currentMembershipBulletsList`, the activity iterates `event.displayInfo.warnings`. For each entry it inflates `item_membership_benefit` into `defaultMembershipBulletsList` and sets the `title_membership_benefit` text to that entry. The lambda parameter is called `membershipBenefitDisplay`, which makes each warning read like a benefit object. The entry is actually a warning, probably a plain string, since it is assigned straight to `text`. That naming is the only problem. The same kind of cleanup is happening elsewhere, where names like `oldViewModel` and `account` are being replaced by `reminderItem` and `vehicle`.

I'll rename the parameter to `warning` and update its single use. I'm not renaming the reused layout ids or the target list. Those belong to the shared item layout and binding, and changing them would be a wider change than this cleanup needs. The null-safe `?.forEach` stays as it is. This is a pure rename, so a test would only need to confirm that warnings still appear as bullet text in `defaultMembershipBulletsList`.